The bottom navigation bar no longer builds against the current nav icon definitions, because the values it passes for each item's icon and label are not accepted as composable slots. The three tabs (alarms, statistics, profile) should compile again and keep showing their icon and label.

Today the bottom navigation content builds three NavigationBarItem entries. Each one passes a NavIcons constant straight into the icon and label parameters, which expect composable lambdas. Selection is decided by comparing selectedTab with AlarmsState.ALARMS, STATISTICS or PROFILE, and that logic stays the same. The label entries point at NavIcons.ALARMS_LABEL, STATISTICS_LABEL and PROFILE_LABEL. These probably no longer line up with what NavIcons now declares, either by name or by static type, so the compiler rejects them for the composable slot parameters.

I plan to point each label at the matching NavIcons entry for its tab and cast both icon and label to @Composable () -> Unit at the call site. Retyping the constants in NavIcons would be cleaner, but that belongs to the other changed files, and I still need to check what type they are declared with there. The casts are unchecked. If any entry is not really a composable lambda, this fails at runtime instead of at compile time. A UI test should render the bar, check that each tab shows its icon and label, and confirm that clicking each tab fires the right callback.